The default range of InmDoubleTextField starts at Double.MIN_VALUE, which is the smallest positive double, not zero. So a field built with the no-argument constructor refuses zero as a value. The default field should accept zero and all non-negative values up to Double.MAX_VALUE.

Right now the `min` field starts at Double.MIN_VALUE, and the no-argument constructor passes that same value through `this(Double.MIN_VALUE, Double.MAX_VALUE)`. A comment even says this excludes zero and negatives, and that a leading "-" is refused. Double.MIN_VALUE is the tiniest positive double. So with these defaults an entered value of 0 probably falls outside the permitted range, even though zero is a natural input for a numeric field. The Chinese constructor doc repeats the same misleading range.

I'll set the default lower bound to 0, both in the field initialiser and in the no-argument constructor, and update the constructor doc to say 0 to Double.MAX_VALUE. I'll drop the comment about Double.MIN_VALUE because it no longer applies. Negatives should still be excluded by default. Whether a leading "-" is still refused depends on the validation code, which I should check. Callers that pass explicit bounds are unaffected. A test should confirm that a default field accepts 0 and 0.0 and still rejects negative values.